The 13-digit consultant code on an intermediary agreement is held as a plain text property with a single value and no history. When an agreement moves to a new home, through a branch transfer or by maintaining its homes, the code cannot follow the move: the new number either overwrites the old one for all time or is not stored at all. We want the code kept as a dated numeric value, so the new number applies from the move date and the old number still applies before it. Withdrawing a planned move should leave the current home's code correct from that home's start.

Today the agreement-party maintenance tests treat the consultant code as an ordinary property. The test for maintaining agreement codes sends a PropertyDTO<String> of kind ThirteenDigitConsCode with the value "0210000000099". It expects getValueOfPropertyOfKind(_THIRTEENDIGITCONSCODE) to return that same string. The fixture's emptyAgreement sets the code with setValueOfPropertyOfKind. That model cannot answer "what was the code on a given date", and that question matters once homes change over time.

The need comes from home moves. A home role already has a start and an end date, and the consultant code belongs to the home the agreement sits in. So the code should be a temporal property whose value changes on the date the home changes. I will store the value as a Long, not a String. That makes "0210000000042" and "210000000042" the same value. A leading zero the user leaves out then does not count as a different code, and the withdraw test deliberately sends the shorter form for the current home. The cost is that callers comparing against string literals now need Long.valueOf, so the job tests and the fixture change too. The fixture writes the value through TemporalPropertyVO.setValue from 2004-01-01, the agreement start.

One alternative would keep the plain property and record the history in a separate audit or request trail. That would leave every reader of the code unable to ask for it at a date, so I prefer the temporal property. Because the code now travels with the home role, I also want the branch-transfer and maintain-home requests to take the new number from the home role DTO's consultant code. I don't want a separate code-maintenance request racing against them. The transfer test also passes _MAINTAINTHIRTEENDIGITCONSCODE with the same number when raising the request. Exactly how the request uses that still needs a look.

The edge cases are about dates. After a transfer effective 2008-07-01, the code on 2008-06-30 must still be the original number and from 2008-07-01 the new one. Only one home should be stored, starting on the transfer date. The harder case is a withdrawn move. A new home is scheduled from 1 January of next year and the current home is ended on that date. A third maintenance then clears the current home's end date and sends only the current home, with a new code. The scheduled home must then end on its own start date and not be deleted, so two home roles remain. The current home must stay open from 2004-01-01. The code sent with the current home must apply from that home's start, which is why 2008-06-30 reads the new number.

Other pieces move with this. The finder findAgreementReferencesByPropertyKindAndValue probably reads plain properties only, so the search test switches to the stop-agency-pool-transfer comment as its plain property. The AgentIntermediaryAgreement spec's property count expectation drops from 35 to 34. Why the count drops still needs a check against the spec's property list.

The tests should pin down three things. The maintain-codes request stores a Long through a TemporalPropertyDTO<Long>. Branch transfer splits the code at the transfer date and stores the home from that date. Withdrawing a move closes the new home on its start, keeps the old home open, and stores the sent code from the old home's start.